After I save an edited plan, or rename a plan, the locally stored copy of the plan does not change. The plan list keeps showing the old name and the old day count until the data is fetched again. A successful save or rename should update the local record right away. The stored name and number of days should then match what the server now holds.

Right now the save task's onPostExecute shows the "保存成功！" toast, clears isChanged and returns to the plan fragment. The rename result handler sets the title and planListItem's name. Neither one writes planListItem back to local storage, so anything reading the plan from UserDataManager still sees stale data. The fix is to call UserDataManager.getInstance().createOrUpdatePlan(planListItem) on both success paths. I do this only when the server reports success: state 0 for saving and result 0 for renaming. A failed request then never changes the local copy.

For saving, the day count also has to be updated. The adapter's list is flat, with day headers of type 1 and scene rows of type 2. So I count the type-1 items in mAdapter.getDataList() and set that number on planListItem before persisting. I use this count instead of any cached value because days may have been added or removed during editing, and counting rows is also correct for a plan that has no days. I still need to check that createOrUpdatePlan keys on the plan's id, so that it updates the existing row rather than inserting a duplicate. A test should confirm the stored days and name after a successful save or rename, and that nothing is stored after a failed one.